The return-and-exception query endpoint fails with a bare NullPointerException when the request has no type, or when the downstream HTTP call fails or returns nothing. Callers get an opaque error instead of a clear business failure. It should report a meaningful "调用服务失败" error.

In selectReturnAndException, the first check calls reqBO.getType().equals("2"). A request without a type therefore throws a NullPointerException before any logic runs. Flipping the comparison to "2".equals(reqBO.getType()) lets a null type fall through to the non-"2" path. The remote branch calls HttpUtil.doPostNoHead inside a try/catch that only prints the stack trace, so s keeps whatever value it had before. I should confirm that is null. Execution then continues: JSON.parseObject(s) probably returns null for null or empty input, and object.getString("respCode") throws a NullPointerException.

I'll log the caught exception with log.error and throw ZTBusinessException("调用服务失败"), the exception type already used for non-success respCode. I'll also guard against a null parse result, because an empty body can reach that point without any exception being thrown. I'm not swallowing the error and returning an empty response, because callers would then mistake a failure for "no data". Tests should cover a null type, a doPostNoHead that throws, and an empty response. Each should yield ZTBusinessException, not a NullPointerException.